The channel adapter's binding and ad-insertion code is harder to read than it should be. A local variable has the same name as its class, NativeAdViewHolder, so instance calls look like static calls. Another local starts with a capital letter, and some values are copied into throwaway locals before being used once. The sibling adapters have similar naming noise. Please tidy this code so local names follow normal Java conventions and the pointless intermediates are gone. Behaviour, layout, ad placement and theming must stay exactly as they are. This is a readability cleanup only.

In onBindViewHolder of AdapterChannel, the OriginalViewHolder branch fetches the channel into current_list and then copies it straight into a final local called channel. The extra name carries no meaning; "current_list" is also misleading, since it holds one Channel and not a list. I'll fetch straight into the final channel variable. Nothing else in the branch refers to current_list, so nothing else needs to change there.

The category handling splits a comma-separated string into a local called SplitCategories. The capital initial makes it read like a type. It becomes splitCategories. The logic stays the same. The ", " is still normalised to "," before splitting, and only the first element is set on postCategory. The existing comment already says the size check always passes because split returns at least one element. I'll leave that check alone, because removing it is a behaviour question and not a rename.

The worst one is in the native ad branch. The cast holder is stored in a variable named NativeAdViewHolder, the same as its class. Every call on it, such as loadNativeAd, setNativeAdBackgroundResource, setNativeAdMargin and setNativeAdPadding, then looks like a static call on the class. In Java the local shadows the type name inside that scope, so it compiles. A reader still has to stop and work it out, and any later code in that block that needs the type itself would be confusing. Renaming the local to nativeAdViewHolder fixes that. Each use in the branch has to follow. The dark/light background choice and the list-versus-grid margin choice keep their conditions and dimension resources.

Further down, the ad insertion switches on getChannelColumnPosition(): 1 picks the grid2 settings, 2 picks grid3, and anything else falls back to the list settings. Each arm copies the index and interval fields into native_ad_index and native_ad_interval, then calls insertNativeAd with them. The copies are only used once, so passing the fields directly to insertNativeAd is clearer and cannot change the result. Argument order matters here. The index goes third and the interval fourth, as now, so I need to keep each pair matched to its own column mode and not swap grid2 with grid3.

The same kind of noise shows up next door, so I'll fix it in the same pass. In AdapterMoreApps, a single MoreApps item is called list. It becomes moreApp, including where it's passed to mOnItemClickListener. In AdapterRelated, the onBindViewHolder parameter is named holder1 only because the cast result takes the name holder. Calling the parameter viewHolder makes that relationship obvious. I'm not going to restructure anything beyond renames and removing intermediates. Things like the snake_case fields (ad_status, str_category) deserve a separate look, because they may be set from elsewhere.

There is no new behaviour to test, so a test should pin down that nothing moves. Binding an OriginalViewHolder should still show the title and the first category from values like "News, Sports" and "News,Sports". Binding a NativeAdViewHolder should still apply the theme background and the list or grid margins. The main thing to check is ad insertion for column positions 0, 1 and 2. Each should still call insertNativeAd with its own index and interval, so the ad positions in the list stay exactly where they are today. Beyond that, compiling cleanly is the main guard against a missed rename.